The I/O table dialog's internal names are misleading. Each page keeps a field called `editor`, but it holds the row canvas rather than any editor. The per-row `values` array holds name hashes. Several dialog fields carry vague names such as `pageIndicesA`/`B`, `helpDialog` and `titleBar`, and one of them, `timerTabIndices`, names the wrong thing. This makes the dialog code and its tests hard to follow. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests that drive the table through key and mouse events must still pass unchanged in meaning.

Each `CustomFieldPane` builds a `RowNumberCanvas`, adds it to the scroll pane, and gives it the page's mouse and key listeners. It stores that canvas in a public field named `editor`. The real in-place editor is the dialog's `editField` TextField. So a test line like "key(page().editor, VK_A)" followed by "assertTrue(io.editField.isVisible())" reads as if two editors were involved, which is confusing. The pane also has a `values` array that the row-shifting code copies alongside `labels` and `numbers`, and probably holds name hashes. I'm renaming the canvas field to `rowCanvas` and `values` to `nameHashes`.

I could keep `editor` and just add comments, or add an accessor. But the field is public and used directly all over: `ArrowClickAdapter`, `PageScrollListener`, `FocusOnClickHandler`, the `Ui` test helper, `LadderEditingTest` and this table test. A plain rename keeps the access pattern identical and adds no indirection, which is what I want from a naming-only change. The same goes for the `CharClassifier` fields. `editing` becomes `editingNumber`. `pageIndicesA` becomes `outputToCounterTabIndices`, `pageIndicesB` becomes `outputRelayTabIndices`, and `timerTabIndices` becomes `counterTabIndices`. `helpDialog` becomes `shiftIoDialog`, `titleBar` becomes `columnHeader`, and `titleFont` becomes `labelFont`.

`FocusOnClickHandler` has its own clash. It names its `CharClassifier` field `editor`, so it reads `editor.pages[editor.currentPage].editor`, with two different things both called editor. Renaming the outer one to `dialog` clears that up. Likewise `ArrowCanvas.gridOf` becomes `dialogOf`, since it returns the dialog and not a grid.

In this test file, every key and mouse event aimed at the page's canvas now goes to `rowCanvas`. That covers Right, Left, Down, End, Insert, Escape, Enter, the typed 'a' that opens the edit field, and the typed space. Also the `RowNumberCanvas rows` locals used for the right-click and KEY_TYPED delivery. Nothing about the events themselves changes: the same key codes, characters, modifiers and mouse coordinates. The assertions on labels, numbers, `functionTexts[255]` and `editField` visibility stay as they are.

One trap is reflection. The `Ui` helper reads `RowNumberCanvas.class.getDeclaredField("needsFocus")`. That name is on the canvas class, not on the pane, so it is unaffected, but I should search for any other string-based field lookups on `CustomFieldPane` or `CharClassifier` that would break silently at runtime. The comment in the constructor that mentions `numbers` and `values` needs updating too. So does the one noting that a new row gets value 0 while `clearRows` uses -1, so the prose matches the new array name. The remaining `CharClassifier` uses of the renamed fields and the other pane classes still need a full sweep before this compiles.

The existing tests are the right check, since the change should be purely behaviour-preserving. They drive the table through the row canvas: paging, editing labels with trimming and duplicate detection, number entry including the 9999 clamp and the empty entry giving -1, insert and delete row shifting with custom function texts, and the picker flows from the ladder editor. If they pass with the renamed targets, the canvas is still the focused component receiving the page's key and mouse listeners. No new test is needed. What matters is that all call sites compile and the events still land on the same component.